Every time this dialog fragment schedules its delayed keyboard toggle, it leaves a background Timer thread alive after the single task is done. Repeated opens pile up idle threads for the life of the process. The thread should end once the one-shot toggle has run.

Right now the method creates an anonymous `new Timer()` and schedules one TimerTask with a 110 ms delay. Inside the task it gets the InputMethodManager from `host` and toggles the soft input. Nothing ever cancels that Timer. The Timer's worker thread keeps waiting for more tasks after the task finishes, so each call leaves one more idle thread behind. The fix is to keep the Timer in a final local, `timer`, and call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed, makes this task the last one, and lets the thread exit.

I prefer this to switching to a daemon Timer. A daemon thread would still linger until the process dies; it just wouldn't block shutdown. If `run()` throws before it reaches the cancel, the Timer thread dies from the uncaught exception anyway, so no thread is left behind on that path either. A test should confirm two things: the keyboard is still toggled once after the delay, and the timer's thread stops after the task has run.